CategoryViewModel has nowhere to run its own background work. Saving a card undoably (adding a new one or replacing an edited one in the store) has to be launched from the view model, tied to its lifetime and delivering results on the main thread.

Right now CategoryViewModel only holds the CardStore and exposes helpers such as the JsonParser. It has no coroutine scope, so a card-saving task like CardTask, which takes the view model, locks the store's mutex and rewrites cardsFlow, has no owner to launch it from. I want a scope that belongs to the view model itself. I'm using a SupervisorJob so that one failed save does not cancel sibling tasks, and Dispatchers.Main.immediate so the flow updates land on the main thread without an extra dispatch when the caller is already there.

I'm making it lazy so that building a view model, as the CardLoadListener alias probably does elsewhere, costs nothing until work is actually launched. Nothing here cancels the scope yet, and where that should happen still needs a look. A test should check two things: a failing task leaves the scope active, and a launched save updates cardsFlow.